The order tests can walk a member through uploading a phone file, but only as a personal print, and that walk lives privately inside the orders test class. Nothing checks that a member of an enterprise who picks "企业打印" ends up with an enterprise order. It should be priced at the enterprise rate, offer enterprise payment, be refused when the enterprise balance is short, and show up for the manager under that member in the business account. The upload-to-payment walk should be reusable from other test classes and able to choose either print way.

OrdersTest currently owns four private helpers. pdf writes a minimal PDF with a given page count into the app's external files directory. send goes from home through R.id.home_upload to the upload mode screen, taps the phone-file option and feeds the chooser result back. It then always clicks "个人打印" in the dialog and returns the next started intent. upload launches that intent and settles, and toPayment clicks R.id.dayin_dingdan and follows to PayActivity. All of these are static and tied to this class, and the dialog choice is hard-coded.

I want an enterprise test that exercises the same path with "企业打印". Copying the helpers into EnterpriseTest would leave two versions of a fairly fiddly Robolectric sequence to drift apart: the chooser intent, the for-result intent and receiveResult. Both test classes already extend AppTestBase, and the login helpers live there, so the base class is the natural home. I'll move pdf, upload, send and toPayment there as protected static methods. I'll add a fourth parameter, way, which is the dialog label passed to clickInDialog. A separate enterprise variant would duplicate everything except one string, so a parameter is simpler. I'll also keep the parameter explicit instead of defaulting to personal print, so every call site says which way it prints.

In OrdersTest every call to upload and send then gains "个人打印". That covers the order helper, the listing test, the paging loop and the f22 refresh, the price test, and the three payment tests. The private copies go, along with the imports only they used: Uri and XUploadModeActivity. I'm leaving Files and StandardCharsets alone since I'm not sure nothing else in the class uses them. AppTestBase needs Uri, File, Files, StandardCharsets, PayActivity, XSetuptheformActivity and XUploadModeActivity imported. Behaviour of the existing tests should not change; the same steps run with the same label.

For the new EnterpriseTest case, a member first applies with applicant and is approved through review with R.id.confirm. The member then uploads a four-page PDF choosing "企业打印" and sets black-and-white through R.id.x_dd_ys_hb. The test asserts the total in R.id.x_ddsz_z_zfjg is "0.80", which is four sides at the enterprise 0.20, set against the personal 0.50 the orders test relies on. On the payment screen R.id.qy_pay should be visible; in the personal wallet test it is GONE, so that pins the order type. Confirming should toast something starting with "企业余额不足", and the pay screen should stay open.

Last, the manager opens the business account from the hub through R.id.qyzh. The row in R.id.business_list for the member's nickname should contain "0.80", showing the order is recorded against the member for the manager. That check depends on the fake server recording enterprise orders and pricing them that way. I'll need to confirm the server stub supports it, and that as(phone) gives a home activity that upload accepts.

One edge case is the member's file name. "合同.pdf" is non-ASCII and goes through Uri.fromFile, and it's worth a look that the upload path handles it as the ASCII names do. The shared pdf helper writes into the same external files directory for every caller, so names must stay distinct within a test.